When a user changes their avatar in the edit-profile screen, the wait while the upload token is fetched and while the new avatar is saved uses a generic loading indicator. It should use the submitting-style dialog, the same feedback the other account forms use when they save something. Also, tapping the avatar row should open the album picker so that the chosen photo comes back to this screen.

Right now `requestUploadToken` and `submitAvatar` in EditMyInfoActivity both call `showLoading()` before they enqueue their requests. That puts up a generic loading state rather than the submitting dialog. The other account screens are moving to `showSubmittingDialog()`: PerfectUserInfoActivity's `submitUserInfo`, and FindPasswordActivity's reset flow, which used `showLoadingDialog()`. For consistency I'm switching both call sites here too. I'm not adding a local variant. I need to check that the shared base class exposes `showSubmittingDialog()`, and that the callbacks' dismiss path (`EditInfoUploadTokenCallback`, `EditInfoSubmitCallback`) closes that dialog and not the old indicator. Otherwise it stays on screen after success or failure.

The `ll_avatar` click currently calls `AlbumActivity.start(this, 0)`. Since the chosen image has to come back here for upload, it should call `AlbumActivity.startForResult(this, 0)`. I need to confirm that method exists on AlbumActivity and that the result is handled in this activity. A test should cover three things: the submitting dialog appears during the token request and the avatar submit, it dismisses on both outcomes, and picking a photo returns a result to this screen.